The Singularity Blade deletes everything it "kills" straight out of the world, and that includes players. A player caught near the blade, hit by it, attacking its wielder, or pulled in by its black hole simply disappears. They get no death, no death screen and no respawn. Mobs can keep vanishing, but players should die the ordinary way: killed, left in a dead state, and able to respawn, not silently removed. Otherwise other players' sessions end up broken.

The blade calls method_31472 on its victims in four places. The first is the close-range kill area, which skips the wielder and creative players. The second is the melee hit in the post-hit handler. The third is the retaliation against an attacker while the god-mode check is active. The fourth is the black hole, after an entity's method_5805 check shows it is no longer alive. That call removes the entity outright. For a mob this is the intended "erase" effect. For a player it takes them out of the world without ever going through death, so they end up removed rather than dead.

I want the smallest targeted fix. At each of the four sites I check for class_1657 and call method_5768 instead, which goes through the normal kill and death path. Every other entity keeps being removed as before. I am not changing the shared removal behaviour, and I am not giving players damage that could be blocked, because the blade's effect should stay absolute and only the manner of death changes. In the black-hole case the player has already failed the alive check before the kill call. I expect a second kill on a dead player to be harmless, but that needs a quick look. The retaliation site works on a plain class_1297 attacker, so the type check has to cover that too.

Tests should confirm that each affected player ends up dead (method_29504) and not removed (method_31481). That covers a player standing near the wielder, the player who is struck, and a player who attacks the wielder. It also covers a player caught in the black hole once its mass starts growing.